When the N38 initialization screen reads back a batch record that is shorter than six characters or whose tracking portion is not numeric, an unhandled exception is thrown and no result reaches the screen, so it stays stuck initializing. Malformed data should be logged and reported as a failure. The delayed close should also not crash when no handler is available.

In the read-back callback, when code is 0 and data is non-null, the code takes data.substring(0, 6) as AppContext.batchNo. It then parses the remainder with Integer.parseInt and formats it into AppContext.systemTrackingNumber. A short string throws StringIndexOutOfBoundsException and a non-numeric tail throws NumberFormatException. Nothing catches either one, so no message is posted and the activity is left in its initialising state. I wrap just those two assignments in a catch of RuntimeException, since both failures are runtime exceptions. In the catch I log through MeA.e, send OPERATE_FAILED to the handler through UIHelper.sendMsgToHandler, and return before the worker thread starts. A full validation step first would duplicate the parsing rules. An empty remainder after exactly six characters also fails parseInt and takes the same failure path.

closeThisDelay dereferences the handler field directly. The failure path can probably lead to a delayed close after the handler is cleared, so I copy the field into a local and return early if it is null. Tests should feed "12345", "123456abc" and "123456" and expect OPERATE_FAILED with nothing thrown. A valid string like "1234560007" should still set both fields and start the thread.